Uploading a target image to the EasyAR cloud recognition server sometimes just stops without telling the user anything. If the timestamp ping comes back with a non-OK status, or parsing a server response throws, the flow ends silently and the caller never hears of success or failure. The screen can hang in a loading state. The caller should always be told when the timestamp step or the upload step fails, through the existing error callbacks. Separately, each request currently builds a new Volley request queue tied to the Activity. Repeated uploads should not keep creating new queues.

Right now `getServerTimestampAPI` and the upload request in this class each call `Volley.newRequestQueue(activity)`, so every call creates a fresh queue with its own worker threads. The queue also holds the Activity rather than the application context. The response listeners parse the JSON inside try/catch blocks whose catch bodies are empty. `handleServerTimeStampResponse` only acts when the status equals `AppConstant.API_OK_STATUS` and does nothing otherwise. In the master upload handler, a failure while building or handling `parseResponseUploadTar` is also swallowed. In each of these cases `clickListener` is never called, and whatever UI is waiting on it stays stuck.

For the silent paths, the interface already has what I need. `easyARServerError` fits the timestamp stage, because the ping is a server-side check. `uploadTargetImageFail` fits the failures after the upload request. I'll pass `R.string.error_ar_easy_ar_server_error` for the first and the generic `R.string.error` for the second. Both are resolved through `activity.getResources()` like the other messages here. So I'll add an else branch to the timestamp status check, and callback calls in the inner catch blocks of both request listeners and of the master response handler. I'm leaving the outer catch blocks and the error listeners alone for now. Their current behaviour still needs a separate look, so I won't assume they already report.

For the queue, I'll use one lazily created static `RequestQueue`, built from `activity.getApplicationContext()` and handed out by a synchronized getter. I could keep a queue per `UploadTargetImage` instance instead. But instances are probably created per screen or per upload, and that would keep the cost. A static queue on the application context doesn't leak the Activity and is shared across instances. Volley queues are meant to live that long. Synchronizing the getter keeps two threads from racing to create it, even though calls come mostly from the main thread.

On edge cases: the callback now runs from inside the Volley listener. That is on the main thread, so touching the UI from the listener is fine. If the Activity has finished, `activity.getResources()` still works. Whether the listener can handle a callback after destroy is up to its implementers, and they probably need checking. The branch for `API_INVALID_APP_KEY_STATUS` keeps its Toast as is.

For tests, I'd mock the listener and feed `handleServerTimeStampResponse` a response with a non-OK status code. It should call `easyARServerError` once with the server-error string and never reach `uploadTargetAPI`. A null parse result should do the same. Malformed JSON fed to the upload listener should produce exactly one `uploadTargetImageFail`. Two calls to the getter should return the same queue instance.